The coroutine bodies in SynovelListLimiter, PriceListLoader, SynovelSymbolSyncer, DefaultSynovelInitializer and some other classes get their suspension marker from an unclear helper field, Q3.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic instead, so the code is easier to read and doesn't depend on that helper.

Right now each invokeSuspend starts by storing Q3.a_2.COROUTINE_SUSPENDED in a local. It then calls V4.l_2.g0 on the incoming result and runs its body. The name Q3.a_2 tells a reader nothing about what the value is. It also ties these classes to a helper whose contents still need a look. The Kotlin runtime already exposes this marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and read the value from there. I won't add another local alias, because that would just move the unclear name somewhere else.

The local only holds the marker and the rest of each body stays as it is, so behaviour shouldn't change. That holds if Q3.a_2.COROUTINE_SUSPENDED really is the runtime's singleton, which I should confirm. Each class in the series gets the same import and the same one-line swap. A test should run these bodies on both empty and non-empty lists and check they return the same results and state updates as before.